Signing in by email does not work. The login screen's view model has its dependencies wired in but no behaviour, so entering an email sends no code, a new address never reaches the terms screen, and a typed code never starts a session. The full flow is needed. Entering an email mails a code. A known user then goes to the code screen and a new user goes to the terms screen to sign up. A correct code opens the main screen and closes the sign-in screens behind it. A wrong code, or too many attempts, reaches the screen as a distinct error it can show.

`LoginViewModel` takes a session repository, the tracking manager, the auth repository and several others, but its body is empty. The email and code screens have nothing to call. `SessionRepository` is gaining `requestLoginEmail`, which returns the server's state (WAIT for a known user, TERMS for a new one), and `loginByPin`, which saves the tokens on success. Both return a `network.Result` rather than throwing. The view model's job is to turn those results into navigation and into errors the screen can show.

For navigation I'll expose a `LiveEvent<TermsNavigationAction>` and emit `StartActivityAction` values. That is the type the email click handler already checks for, reading `createIntent`, `fromLeft` and `clearTask` from it, so the handler can launch, pick the slide animation and call `finishAffinity` without knowing where it is going. When the state is exactly "WAIT" the action opens `EmailCodeAccessActivity`; any other state opens `TermsAccessActivity`. In both cases the email goes along in the extras under an `EXTRA_EMAIL` key. A successful PIN login opens `MainActivity` with `clearTask` set, which is what closes the sign-in screens. Errors go out on a separate `LiveEvent<OperationResult>` with status ERROR. I map an `ErrorApiException` with HTTP 429 to TOO_MANY_ATTEMPTS and one whose error code is "WRONG_PIN" to WRONG_PIN, and use 0 for anything else. The exception message is kept as the text to show. I check 429 before WRONG_PIN on purpose, so a rate-limited attempt shows the too-many-attempts case even if the body also names a wrong PIN.

`sendLoginEmail` stays a suspend function because the click handler already runs in `viewModelScope`. `submit` launches its own coroutine because the code screen calls it straight from an editor action. `submit` reads a mutable `email` property that the code screen sets from its extras, and it quietly does nothing while that is null. I trim the PIN but pass the email through unchanged. The test types " anna@example.com " with spaces, so trimming the email probably has to happen in the email screen's handler, and that needs a look. I'm also adding `track` and `trackScreen` pass-throughs so the screens don't need their own tracking manager.

The Robolectric test should pin down the whole path. A malformed email starts nothing. A valid one opens the code screen, and its description contains the address. Entering the PIN the backend mailed opens `MainActivity`, leaves the token manager logged in and has the code screen finishing. A second test should check that wrong codes first produce the wrong-PIN error and then the too-many-attempts popup.